In the in-app web view, tapping a weblink:// link loads the real page, but the link handler reports the URL as not handled. That leaves the web view free to try loading the weblink:// address itself. Special links should be fully consumed by the app, and the test should say so.

In TTWebViewActivity's shouldOverrideUrlLoading, the weblink:// branch strips the prefix, calls view.loadUrl on the remainder, and then returns false. The app:// and Twitter callback branches also return false after doing their own handling. Returning false tells the WebView to go on and load the original URL, so it may try to navigate to weblink://... or app://... after the app has already acted. The fix is to return true from each branch that handles the URL itself. The plain http(s) branch is a separate case and still needs a look.

The callback check uses url.contains on the stored Twitter callback URL. That matches every URL while the preference is empty, so I guard against an empty value. In the test, I assert that shouldOverrideUrlLoading returns true for the weblink:// URL, and I keep the check that the stripped https address is the last one loaded.